The calls in CylaRaPluginV2 that attach a NetSubscriber to the result of TorveBexRepository.exchangeUserInfo go through a method named `a`, which tells a reader nothing. We want these subscriptions to read as what they are, matching how related plugin and uploader code attaches subscribers, so the code is easier to follow and maintain.

In both places where the plugin exchanges an openId for user info, it calls TorveBexRepository.exchangeUserInfo(openId, appId, roomToken) and hands an anonymous NetSubscriber<UserInfoDto> to `.a(...)`. The subscriber's onSuccess then calls handleUserInfo. The name `a` says nothing about what the call does. The same pattern shows up elsewhere, where RoomMessageUploader uses `.f(...)` with a SafeSubscriber and calls SonaApi, which is also being renamed to RoomApi. I'm renaming the call to subscribeWith. That name describes what it does, and it is the name used for the same operation across these call sites.

The subscriber bodies stay untouched, including the AppMethodBeat markers and the handleUserInfo call, so only the call name changes. That means the renamed method has to exist on the type exchangeUserInfo returns, with the same return type and behaviour as the old `a`. I still need to check whether other call sites or the method's declaration have to be updated in the same change. The build compiling is the main check. A test could also confirm that a successful exchange still reaches handleUserInfo.